EmptyData, the serializable model with no fields in app.bible.data, does not build against kotlinx.serialization. Its annotation, companion `serializer()` return type, encoder/decoder parameters, structure calls and exception all use names such as `serial.SerialModel`, `serial.ModelSerializer` and `encoding.ModelDecoder` that resolve to nothing the project depends on. Yet it already implements `GeneratedSerializer` and holds a `PluginGeneratedSerialDescriptor`. The sibling models in the package are being moved to the real library API, so EmptyData needs the same treatment to compile and to encode and decode alongside them. Its behaviour must not change.

EmptyData already imports `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. Everything else it touches uses names whose meaning is unclear and which I can't tie to any dependency: `serial.SerialModel`, `serial.ModelSerializer`, `encoding.ModelDecoder`/`ModelEncoder`, `StructureDecoder`/`StructureEncoder`, and calls like `openStructure`, `readsSequentially`, `nextIndex`, `close`, plus `serial.UnknownIndexException`. So the class is half wired to the real library and half to something that doesn't exist, and the overrides can't match the `KSerializer` and `GeneratedSerializer` contracts. The other models in this package (EventsData, LoginData, BiblePrayerDetailData) are getting the same fix, mapping each placeholder to its kotlinx counterpart. I follow that mapping so the package ends up consistent.

The mapping is one to one. The annotation becomes `@kotlinx.serialization.Serializable`. `ModelSerializer` becomes `KSerializer`. Decoder and Encoder replace the model coders, and CompositeDecoder and CompositeEncoder replace the structure types. `beginStructure`/`endStructure` replace open/close, `decodeSequentially` and `decodeElementIndex` replace the reading calls, `UnknownFieldException` replaces the index exception, and `getDescriptor` returns `SerialDescriptor`. I use fully qualified names rather than new imports so the edit stays inside the lines that already reference these types.

Behaviour stays the same. `deserialize` loops until `decodeElementIndex` returns -1 and throws on any other index, because the model has no elements. It returns `new EmptyData(0)`, since no field bit can ever be set. The return value of `decodeSequentially` is still ignored, as it is in the sibling serializers, so the loop runs in both modes. `serialize` only begins and ends the structure; the unused `Companion` local is harmless and I leave it. `childSerializers` still returns an empty array. `typeParametersSerializers` still returns `Formatter.CoroutineIntrinsics.NO_SERIALIZERS`. That name is unclear and probably needs the same treatment, but where it resolves from still needs a look before I touch it.

Tests should pin down a few things. Encoding an EmptyData and decoding the result should give back an instance. Decoding input that carries any element index should throw `UnknownFieldException`. `Companion.serializer()` should return `EmptyDataSerializer.INSTANCE`, and its descriptor should be the same static one `getDescriptor` hands out. `childSerializers()` should be empty. The project should also compile with no placeholder names left anywhere in the package.